The playback fragment has fallen out of step with the classes it depends on. The playback-authorization model, the player plugin and the safety-mode controller now expose their data under different names. The fragment still calls the old accessors, so it no longer builds against them. Please bring the fragment in line so playback behaves as before. That covers episode metadata handed to the plugin, the completion threshold, autoplay under safety mode, the subtitle tracks and the skip segments. Nothing in playback should change for users. It only has to compile and wire up correctly again.

The fragment reads many values from `playAuth` and from the controllers around it. When the current episode is known, it passes that episode and `playAuth.media` (or null) to `plugin.setContent`. It computes a completion threshold from `playAuth.getCompletionSeconds()` times 1000, and any non-zero result overrides the 5% rule. `isSafetyModeAutoplay` checks `SafetyModeController.getInstance().getSetting().isEnabled()`. `setupSubtitles` fills the `subtitleEnability` flags and builds `CaptionFile` objects from a set of caption accessors. The skip fragment receives `new PlaybackSkipInfo(playAuth.getSkipInfoList())`. All of these names have changed on the other side, so the fragment has to follow.

The cause is a rename in the model and controller layer, not a change in behaviour. I want a one-for-one mapping with no logic change. The plugin's `setContent` becomes `updateMetadata`, taking the same episode-and-media arguments in both branches. The completion value comes from `getEndingStartPosition()`, still in seconds and still multiplied by 1000. The `threshold != 0` override stays as it is. The comment above it still talks about completion seconds, and that is still accurate enough in meaning. Skip data comes from `getVideoSkips()`. For safety mode I use `getState().isActive()`. I should confirm that "active" really means what "setting enabled" meant. Otherwise kids-mode autoplay could flip silently, and that is the one spot where a rename might hide a meaning change.

Subtitles need the most care because the new names are organised by language and kind rather than by role. I map them this way:
- `isCaptionDisabled` becomes `isBurnedIn`, setting `noCaption`.
- Forced caption becomes `CaptionJaForced`.
- Closed caption becomes `CaptionJaCc`.
- Japanese subtitle becomes `CaptionJaNormal`.
- English subtitle becomes `CaptionEnNormal`.
- The two extra tracks take the `...Standard` variants. The Japanese extra is `getCaptionJaNormalStandard`, and the closed-caption extra is `getCaptionJaCcStandard`.

The display labels ("強制字幕", "字幕ガイド", "日本語", "英語") stay untouched. The fallback condition that checks `noCaption` and the four main flags also stays. A mismatch here would not fail to compile. It would just load the wrong file under the right label, so I check each pair against the model.

I considered adding thin wrappers that keep the old accessor names and forward to the new ones. That would keep the diff in this file small, but the old names would then drift out of sync with the model over time. Other callers across the app are moving to the new names too, so calling the new API directly keeps things consistent.

There are edge cases to keep in mind. The `japaneseExtraSubtitle` and `closedCaptionExtra` flags are read here but not assigned in this method. I leave that as it is and only swap the URL getters. The null `playAuth` branch for the plugin still passes null media. The new skip accessor presumably returns the same list type `PlaybackSkipInfo` expects, and that needs a quick check.

A test should pin down four things. First, a non-zero ending position yields that value in milliseconds, and zero falls through to the 5% rule. Second, each subtitle flag produces a `CaptionFile` with the URL from the matching accessor. Third, autoplay is off only when safety mode is active and in kids mode. Fourth, the plugin receives the episode and media, or null media when `playAuth` is absent.